When foreground audio or page narration finishes, the background audio comes back at full volume instead of the level the user set. The background should return at the stored volume level, so that the user's volume choice holds after other audio has played.

In MediaCommander there are two places where the background track is restored. One follows stopping and closing the foreground player. The other follows closing pageNaration. Both check that background is non-null and initialized, that mute is off, and that the book's page audio mute setting is off. Each then calls background.setVolume(1.0f) before fadeIn(). The hardcoded 1.0 discards whatever level the class holds in its volume field, so any lowered setting is lost every time foreground or narration audio ends. The fix is to pass volume instead in both spots, and to update the comment that promises "full level 1.0".

I keep the guard conditions as they are. Mute and page-audio mute still suppress the restore entirely. I should probably confirm how volume is initialized and updated, so that it never starts at 0 and silences the background. A test should lower volume, play then end foreground audio and narration, and check that the background resumes at that level rather than at 1.0.